The RecyclerView adapter that lists a project's elements (boreholes, DPX, CPT, LPD, VSS and cores) is called ProjectListAdapter2. The "2" suffix says nothing about what the class does, and it suggests that a first version exists or that this one is temporary. That makes the code harder to read and to search. The adapter should get a name that says it shows the elements of a project. The activity that builds it should use the new name everywhere, and the list should keep working exactly as it does today.

ProjectActivity keeps a single adapter field of type ProjectListAdapter2 and imports it from app.adapter. In each branch for a project type it reads the current value of that type's LiveData: boreholes from quabebexViewModel, then dpxViewModel, cptViewModel, lpdViewModel, vssViewModel and coreViewModel. If the list is non-null and non-empty, it builds the adapter from it. Otherwise it builds the adapter from a new empty ArrayList. Then it calls setupRecyclerView. That gives six pairs of constructor calls, twelve in total, and all of them name the class.

The problem is naming only. The adapter holds ProjectElementBase-style items for whichever project type is open. It inflates rows and uses DiffUtil to push updates to itself. "ListAdapter2" hides all of this and implies there is a sibling or an older version. ProjectElementAdapter says what it adapts, matches the ProjectElementBase type the activity already imports, and drops the numeric suffix.

I am going with a plain rename and leaving the code otherwise as it is. The six near-identical branches could be folded into one helper that takes the list, and the null-or-empty check could move into the adapter. Both would be reasonable later, but mixing them into a rename makes it harder to check that nothing changed. The constructor signature stays (List items, Activity activity). It still copies the incoming list, so replaceItems never clears a LiveData value. The documented requirement stays too: the activity passed in must be a ProjectActivity, because the constructor reads projectType.

Inside the adapter class, the file gets moved to match the new class name. The constructor is renamed. The qualified self-reference in the DiffUtil callback, where the result is dispatched to the outer instance, has to change from ProjectListAdapter2.this to ProjectElementAdapter.this, or the file will not compile. In the activity, the import, the field type and all twelve constructor calls change. I still need to search the whole project for other references to the old name: other activities or fragments, casts in listeners or callbacks, XML tools attributes, ProGuard keep rules, and comments. Any of these would break the build or silently keep the stale name.

As for edge cases, a rename does not affect the empty-list path or the null LiveData value, since those checks stay exactly as written. One thing to watch is reflection or string-based lookups of the class name. If a keep rule names the adapter explicitly, it must be updated, or a release build might strip or rename the class differently than before.

There is little new behaviour to test, so verification is mostly about showing nothing changed. The project must compile with no remaining references to ProjectListAdapter2. Opening each of the six project types should show the same rows as before, including the case with no elements, where the list starts empty. An instrumentation or Robolectric test that starts ProjectActivity for a given projectType and checks that the RecyclerView's adapter is a ProjectElementAdapter with the expected item count would pin down the wiring. A unit test that calls replaceItems and checks that the original list passed to the constructor is left untouched would guard the copy behaviour the class comment relies on.